The notification click handler calls fragment and transaction methods through short, unclear names like a(), r(), m() and b(). That makes the navigation to the notification screen hard to read and check. It should use the standard, readable AndroidX Fragment API names, and its behaviour must stay the same.

Today onClick sets the toolbar title through homeFragment.a(R.string.notification), but only when HomeFragment.getDashboard returns non-null. It then builds a NotificationFragment, puts the notification type under "Type" in a Bundle and passes that through fragment.m(bundle). After that it gets a transaction from homeFragment.r().a(), calls b(R.id.content_frame, fragment), then a("NOTIFICATION"), then a(). Two different calls both named a() on one transaction hide what each step does. So I'm mapping them to getString, setArguments, getFragmentManager().beginTransaction(), replace, addToBackStack and commit. Other callers in the project are getting the same renames, for example r().e() to getFragmentManager().popBackStack().

The order and the meaning must not change. b here is replace, not add, since the transaction elsewhere uses a(...) with an id for add. The null guard on the dashboard stays as it is. Replacing the content frame and naming the entry "NOTIFICATION" matters because the dashboard's back handling reads the name of the top back-stack entry. A test should check that a click shows NotificationFragment in content_frame with the right "Type" argument, and that the top back-stack entry is named "NOTIFICATION".